The profile questions screen observes the block status of the viewed user, but that status can now be empty, meaning nothing is known yet or it has been cleared. Right now an empty value is treated as if it could never happen. Opening a profile should treat "no block status" as "nothing to act on" rather than failing to build or crashing.

In the questions fragment, two observers on `profileAttributesViewModel.blockResponse` declare their lambda parameter as a non-null `Resource<UserBlockedResponse>`. The first runs only when `blockedShowPostsFlag` is false and switches the question list between GONE and VISIBLE on `Resource.Success`. The second clears the progress and retry views when the user is blocked. The LiveData can now probably emit null, so these non-null parameter types no longer match the observed value. I'm declaring both parameters as nullable. The `when` blocks test with `is Resource.Success`, which never matches null. In the first observer, null falls through to the existing `else -> {}`, so the list keeps its current visibility. I still need to check that the second `when` handles null in the same harmless way.

I could force the value with `!!` or filter nulls at the source instead. But null is a real state here, and forcing it would crash on the first empty emission. The bottom sheet observer of the same LiveData needs a matching change: it groups null with `Resource.Loading`. A test should open another user's profile and check that the header and the question list show normally before and after the block status loads, with no crash.